Reports whose fields don't follow the expected shape crash the traffic screen. A one-word line direction, or a status word without a "label:value" colon, causes an index-out-of-bounds exception when the report is read. A malformed report should not take the screen down. It should simply show no direction and empty status text, and the rest of the report should still display.

In Tweet, getDirection splits lineDirectionName on spaces and returns element 1 with no check, so a one-word name throws. getTrafficStatus and getCongestionStatus already check that the message has enough tokens and that the fifth or fourth token is non-empty. After splitting that token on ":", though, they index [1] blindly, so a word like "遅延" throws. The same three failure points exist in TweetDTO's getDirectionName and getStatus, which call get(index) and [1]. I want both classes to behave the same way, so I'm fixing them together. The doc comments currently describe the throwing behaviour and need to change with the code.

I'll keep each method's existing "absent" value rather than invent a new one. Direction is nullable in the DTO, so it gives null. The status getters already fall back to "" when the token is missing, so a colon-less token gives "" too. A length check (getOrNull in Kotlin) beats try/catch here because it handles exactly the short-split case and nothing else. A test should feed a one-word direction and colon-less status words, then assert that the line reads fine, the direction is null, and both statuses are "".